Two `@Override` annotations in `DyooActivity` carry trailing comments that name the overridden types with an unclear short `f.` prefix. These comments should name the real package of `ActivityResultRegistry` and `ActivityResultRegistryOwner`, so readers can find the supertypes being overridden without guessing.

`DyooActivity` holds an anonymous `ActivityResultRegistry` whose `dispatch` override is tagged `// f.ActivityResultRegistry`. The class's `getActivityResultRegistry` is tagged `// f.ActivityResultRegistryOwner`. The `f.` prefix matches no package I can identify, so the comments mislead anyone tracing which interface or class a method belongs to. The imports in the file show where these types actually come from. Since these are the standard AndroidX Activity Result types, I'm pointing both at `androidx.activity.result`.

This only touches comments, so compiled behavior stays the same and no test can pin anything down. I'm not deleting the comments, because they help navigation in a class that implements several owner interfaces. I'm also not refactoring the overrides themselves. I'll still check the imports to confirm these types really resolve to `androidx.activity.result` and not some local copy. I'll also scan the rest of the file for other `f.` tags that need the same fix.